Logged-in user state is reached today through `UserSession`, and call sites reach it in several inconsistent ways: as a property, through `instance`, or through `getUser()`. The codebase is moving to `UserCenter` as the single entry point for the current user and for applying a fresh login. The token refresh interceptor still depends on the old holder, so it needs to move to `UserCenter` along with the other callers.

The interceptor uses `UserSession` in three places. Two are the refresh paths: when the re-login response has non-null data, it calls `applyAuthModel` with that data and then rebuilds headers or proceeds with `addParams(chain)`. The third is the logging path, where it records `UserSession.user?.toString()` under the "User" key before logging the request path and the JSON response. Other callers elsewhere are moving to `UserCenter.getUser()`, and they currently reach user state in a mix of forms: a property, `instance.user`, `instance.getUser()` and `getUser()`. I'll swap the import and route all three uses through `UserCenter`: `applyAuthModel` for the two login paths and `getUser()` for the log line.

The control flow stays the same. The null checks on `response.data` and `authResponse.data` remain, and headers are still rebuilt after the auth model is applied, so the retried request carries the new token. I still need to confirm that `UserCenter.applyAuthModel` updates the stored token before it returns. Otherwise the rebuilt headers would pick up the stale token. A test should drive a refresh that returns new auth data and assert that the retried request carries the new token. It should also check that a null user still logs an empty string.